WebViewPresenterFactory, like many other factory classes here, implements the interface f.l.e_2. That name is unclear and hides what the class is for. The factories should plainly declare themselves as Dagger factories, so readers and tooling can recognise them. Their behaviour should stay the same.

WebViewPresenterFactory holds a Provider of CalculateEnergyContract.Interactor. Its class comment says each get() takes a fresh interactor and builds a new presenter. Today it implements e_2<WebViewPresenter>, imported from f.l. That name says nothing about its role. The same pattern runs across the model factories, the adapter factories and the presenter factories. So fixing only this class would leave the code inconsistent. I'll switch the import and the implements clause to dagger.internal.Factory and touch nothing else. The provider field, the constructor and get() stay as they are.

I'm not adding a local alias or wrapper interface. That would only swap one opaque name for another. Anything that still refers to f.l.e_2, such as components, other factories or its declaration, needs a check. I'll also confirm that the Dagger runtime is on the classpath. A test should check that get() still returns a distinct WebViewPresenter on each call, using the interactor from the provider.